The category edit form is bound to the wrong view model state. It does not reliably show whether an existing category is being edited. It passes the selected type's id where an icon resource belongs. It also reads and writes the name through different properties. The form should reflect the view model's editing state, show the selected type's icon, and keep the name field in step with the view model.

Right now the binding's refresh path reads three things. It takes `isEditing` for the editing state. It takes the selected type's `id`, which is handed to `setImageResource`. It takes `inputName` for the name text. The type's `id` is not an icon resource, so the image either shows the wrong drawable or fails. The editing flag and name field need to follow the view model's current state. As I read the view model, that state is `uiState`, which is true while an existing category (nameFlow) is edited, and `nameInput`. The text watcher on the name field now pushes typed text into `nameInput`. If the binding kept reading a different property, what the user types and what the form shows would drift apart.

So I point each read at the matching property: `uiState`, `iconResId` and `nameInput`. I keep the existing null fallbacks. With no view model bound, the reads stay null. With no selected type, the icon still gets resource 0. `SettingsBinding` also reads `nameInput` and is updated alongside this. Other bindings against this view model probably need a look for the old names. A test should cover three things. Editing an existing category turns on the editing state. The image resource equals the selected type's `iconResId`. Typing in the name field updates `nameInput`, and the same text shows on rebind.